The launcher keeps the grid's outer margin in a static field called `tileWidth`. That name reads as the width of a tile, but the value is really the inset of the grid from the screen edges. It is used as the left and top offset for cells, as the right-hand limit when placing or shifting tiles, and in tests that convert a position to a cell. The misleading name invites someone to use it as a tile dimension. I want the field renamed everywhere, including in comments and tests, so it says what it is. Behaviour must not change.

In this click handler the margin value appears twice, once for the plain tile platform and once for the wide folder platform. Both times the check is whether `tileTemplate.getX() + tilePlatformWidth` goes past `screenWidth - tileWidth`. If it does, the template is moved left by that overrun so its right edge sits on the margin line. `tileWidth` here is plainly a margin: it is subtracted from the screen width, not compared with any tile's size. The worked example in the comment (x=350, width 400, screenWidth 800, margin 100, overrun 50, x becomes 300) reads better once the term is called a margin.

I could leave the field as it is and add a clarifying comment. But the name is spread across drag placement, grid snapping, cell calculation in `TileUtils` and `FolderDropTask`, layout in `PageFragment`, and the tests. A comment at the declaration would not help readers at any of those places. So I'm renaming the field itself, probably to `gridMargin`, and updating every reference and every comment that names it. That includes the static import at the top of this file, which changes from `tileWidth` to `gridMargin`. The declaration in `Launcher` and any place that assigns it still need changing in the same pass, or nothing will compile.

The arithmetic must stay exactly the same. I keep the strict `>` comparison, the int cast of the sum, and the shift by the overrun. Only the identifier changes. The compiler catches any reference I miss, but it won't catch comments, so I'll search the project for the old name, including worked examples that mention "tileWidth". For tests, the existing `TilePageTest` checks already fix the behaviour. The `cell()` helper subtracts the margin, and after dragging, the Clock tile's x and y must equal the margin. Those checks should pass unchanged after the rename, which confirms it changed nothing.